The Life Fitness equipment screen and its background cleanup service are moving into this app module, and they expect things from the base activity that it does not offer. They need error and success toasts, request codes for the two QR scans (connect, and read a finished workout's results), a shared flag for whether equipment is connected plus the connected equipment's name, and a way to read the library's licence key from configuration rather than from the code. Until the base activity offers these, the feature cannot build or run here.

The base activity already has `showToast(txt)`, which calls `showToast(0, txt, false)`, and an icon-plus-text overload. Its companion holds the request codes `RENAME_LIST` (101) and `FAV_TOGGLE` (102), plus app-wide state such as `isStaff`. The equipment screen refers to `isLFConnect` without a qualifier. The connectivity service reads and clears `ParentActivity.isLFConnect` from outside any activity. So the connection flag belongs in the companion as process-wide state, not on an instance. The device name goes next to it, with a default of "Life Fitness Equipment", which matches the fallback that `getDeviceName` returns for an unknown type.

For the toasts, I add thin error and success wrappers that pass an icon to the existing overload. That keeps every call site in the feature to one short line. I still need to check that `ic_toast_error` and `ic_toast_validation` exist as drawables. The new scan request codes follow on as 103 and 104, so they cannot collide with the two codes already in use in `onActivityResult`.

The licence key must not live in source. I read it through a small config object from the `lf.license.key` property, which is unset by default and so yields null. An instance property `appConfig` gives subclasses a short path to it. The screen has to handle a null key gracefully, and that part still needs a look.

Tests should pin down that 103 and 104 are distinct from 101 and 102, that `isLFConnect` starts false with the default device name, that the key reads as null when the property is unset, and that each toast helper passes the right icon.